When partitions are pulled in from the platform through the config editor's Add button, the entries written to config.json lose their HTTP URL. They should keep the platform server URL, so that connections later opened from the saved config reach the partition.

The test sets the platform URL through the system property galsazo.platform.url and sets credentials on PlatformConnection. It then builds a PlatformPartitionsPanel and calls setAccounts with the module. Today the partitions that panel hands back probably carry no URL, or a wrong one. The account data it gets from the platform likely names the partition but not where to reach it. So whatever the editor writes to config.json can't be used over HTTP. The likely fix is to fill in the platform URL at the point where the panel turns platform accounts into Partition objects. I prefer that to patching it up later in the config writer, because every consumer of getPartitions gets correct data that way.

The test should pin down that getPartitions yields exactly one partition, and that its getUrl equals the test server's URL, compared as a list. It also has to restore global state afterwards: it clears the credentials back to a null password and clears the system property, so other tests are not affected. Other files likely change too. That probably means the panel itself and possibly how the platform URL is resolved, which still needs a look.